Applying a server-type preset (prison, creative, minigames, factions, skyblock, or the default survival/network profile) appears to do nothing for the redstone, hopper, breeding and collision modules. The limits the module uses stay at their old values. Only the mode switch for redstone seems to take.

Each preset's numbers should land on the settings the modules actually read, so that choosing a preset really tunes the server. Separately, `/px hoppers throttle` and the lag-actions should slow hoppers even when lag_aware is off. At the moment they only work when it is on.

In ConfigPreset, each category fills a map of values per module inside a switch. For redstone it puts "mode" plus "max" and "threshold". For hoppers it puts "transfer" and "max_per_chunk". Breeding gets "max" and "lag_max", and collisions get "boats", "minecarts", "projectiles" and "items". These look like shorthand labels, not setting names. The modules read names such as the redstone pulse limits under throttle and detection, the hopper transfer interval and per-chunk cap, the per-world-per-tick breeding cap and its lag_aware variant, and the flags under disable_collisions. I still need to confirm exactly how the applier writes the map. Most likely it uses each key as a path relative to the module's section. If so, every value except "mode" lands on a key nobody reads, and the preset does nothing for those limits.

There are two ways to fix this. One is to keep the short labels and add a translation table in the applier. The other is to make the map keys the real config paths. I'm taking the second. A translation table would be a second place that has to stay in step with the module configs, and the short names are ambiguous: "max" means different things for redstone and breeding. With full relative paths such as "throttle.max_pulses_per_second", "detection.pulses_per_second_threshold", "transfer_interval_ticks", "max_hoppers_per_chunk", "max_per_world_per_tick", "lag_aware.max_per_world_per_tick" and "disable_collisions.dropped_items", the map describes itself. Someone can check it directly against the module's config. Note that the collision key for items is "dropped_items", not "items". The numbers themselves don't change: each category keeps the same values, including -1 for an unlimited hopper cap on creative and the default group.

These keys contain dots, so the applier has to treat them as nested paths and not as literal flat keys. With a Bukkit-style configuration section, set with a dotted path normally creates the nesting, but I need to check that the writer doesn't escape dots or use a different separator. Servers that already applied a preset may also have stray "max" or "threshold" entries in those sections. They are probably ignored, but it's worth deciding whether to clean them up.

In HopperLimiterModule, the lag interval only replaces the per-world interval when both lagAwareEnabled and lagThrottleActive are true. The field comment also says the flag only matters while lag_aware is on. But lagThrottleActive is also set by the manual hopper throttle command and by lag-actions. When lag_aware is off, those triggers flip the flag with no effect. I'll make the interval check depend only on lagThrottleActive, and update the comment to say that the command and lag-actions set it whether or not lag_aware is enabled. The flag stays volatile, because the lag-check task writes it and the event handler reads it, possibly on different threads.

There are things to check outside this file. Whatever previews or prints a preset, such as a diff or summary command, probably shows these keys, so its output changes and may need formatting. Any docs or messages that list the short names need updating too. I should also look at other preset sections in this class that weren't touched, in case they use the same shorthand.

For tests, the most useful one applies each category's preset to a fresh config. It then reads the values back through the same paths the modules use, and asserts that redstone, hopper, breeding and collision values all match. A second test checks that every key in every preset map already exists in the bundled default config, which catches future drift. For hoppers, a test should set lag_aware off, activate the throttle, and assert that the lag transfer interval is used in place of the per-world one. It should also assert that clearing the throttle goes back to the per-world interval.